The climate screens draw some controls in ways a driver can't read. On the dual-zone climate details screen, the selected one of AC ON / AC OFF should look different from the other, and today that may not be guaranteed. With the moodlight turned off, the illumination plus and minus buttons should show only their disabled pictures, with no icon drawn on top of them. On Home, the dual-zone climate row should fit entirely inside its card, up to and including the fan speed. Each of these states should be visibly clear on the head unit.

The climate tests check what these screens send and report, not how they look. The dual-mode details test asserts the temperature arc's progress and that "AC ON" is displayed, but it never checks whether rbOn and rbOff look different. The moodlight test checks that rbOff is selected and that the purple colour swatch is disabled, but not what the illumination level buttons draw. I want the tests to pin down the visual state, so they fail if the layouts or selectors regress.

To compare the two AC buttons I take the background's current drawable and read its ConstantState. That tells me which state-list entry is actually showing without depending on a particular resource id, and a null background gives null. I put this in a public static helper in ClimateFragmentsTest. The Harman screens test also needs it, to check the same AC ON / OFF difference on the real dual climate screen after the driver and co-driver temperatures read 22.0. That test also needs native graphics mode and a fixed xhdpi 360x640dp configuration. Under those settings layout runs for real, so I can assert that txtViewFanSpeedDual has a positive width and that its right edge does not go past the row's width. If the current layouts fail these assertions, the layouts and selectors probably need fixing alongside the tests. I still need to check that.

For the moodlight-off case I assert that btnIllumniationAdd and btnIllumniationMinus have no foreground drawable. I also assert that the add button's background was created from ic_cn4_plus_disable, using Robolectric's shadow. The misspelled "Illumniation" ids are existing names, so I keep them as they are. I import Drawable here and assertNotEquals in the other test.